The ShiftRegister component uses local variable names that say nothing about what they hold. In the drawing code, `d4` is the y-coordinate of one of the input stubs. In `evaluateOutput`, `whenZero` is the time at which outputs take effect, and `tText` is the positional weight of each bit while a hex digit is being assembled. Anyone reading or changing the shift or display logic has to work out what these mean. I want them renamed to describe their roles, with no change to behaviour, drawing or timing.

In the paint code, `d4` is set to `3 * density` and used to draw the short stub at y = 3·density on both the left and right edges of the symbol. The neighbouring stubs are written inline as `4 * density` and `5 * density`, and the right-side top stub as `2 * density`. So `d4` is the only one given a name, and the name doesn't say it is a y position. I'll call it `shiftY`. It is a horizontal line's y-offset, and the name keeps it readable beside the inline literals. I'm leaving the other literals inline because making this rename consistent doesn't need more than that.

In `evaluateOutput`, `whenZero` is `when + delay`. The Javadoc says outputs change at when+delay, and every `setOutputPinValue` and `setOutputPinUndefined` call passes it. Nothing about it is zero, so `outputTime` describes it directly.

`tText` starts at 1, doubles after each bit j inside a group of four, is added to `temp` when `store[j]==1`, and goes back to 1 when the group ends. That is the binary weight of the bit within its hex nibble, so `bitWeight` fits. `temp` and the misspelled `isUndefind` could also be renamed, and `valueLenght` too. I'm leaving them for now. `isUndefind` is understandable as it is, and `valueLenght` may be a field used in other code, so renaming it would need a look beyond this method. `temp` is generic but harmless once `bitWeight` sits next to it.

The important thing is to be complete. Every use of each old name has to change, or the file won't compile. That includes the shift branches for RE_active and LE_active, the `else if(changes)` branch that sets both serial outputs undefined, the per-bit loop, and the reset after each nibble. All three are method locals, so nothing outside the method refers to them and no other file needs to change.

Behaviour stays exactly the same: no expression, bound or call order changes. The right-side line at 2·density still has no left-side counterpart, and that is unchanged. The `j<busSize` guard still handles a final partial nibble when busSize isn't a multiple of four, and the weight resets the same way as before.

No new test is strictly needed. Existing tests, if there are any, should pass unchanged. If I add one, it should clock an RE and an LE shift with a known pattern and check the output pin values, the times (when+delay), and the hex value string, including a bus width that isn't a multiple of four and a case with an undefined bit that shows "-".